When a user draws a scribble whose centre lies inside a frame, nothing is inserted into the document. The frame branch produces a frame location but adds no operation, so the stroke is lost. Such scribbles should become children of that frame, placed correctly relative to it, just as scribbles drawn in the current space already appear there.

Today `InsertScribbleUseCase` finds the space holding the scribble's centre with `WhiteBoardShapeUtil.findElementAtPoint`. If that space is `currentSpaceId`, it builds a `DocumentLocation` and an insert operation. Otherwise it casts the found element to `ElementInfo.Frame` and returns a `FrameLocation` with no operation added. The comment there says the frame location gets an empty list, so scribbles drawn over a frame are silently dropped. The fix is to add an `InsertComponent` to `docOps` in the frame branch as well.

Frame children store their transform relative to the frame. Reusing the absolute canvas transform would place the scribble wrongly inside the frame. I read the frame's transform via `ShapeObjectUtil.getShapeProps(frameElement.shapeObject)`. Then I rewrite the shape builder's transform through a helper, `WhiteBoardShapeUtil.toRelativeTransform`, which probably has to be added or checked in that utility. It should handle frame offset and possibly rotation and scale. I insert at path "3,4,arr:-1", which I take to mean appending to the frame's children array. That path needs checking against how frame children are addressed. The cast still throws for non-frame spaces, and that behaviour does not change.

Tests should pin down two things. A scribble centred in a frame yields exactly one insert operation under the `FrameLocation`. Its transform is offset by the frame's position, so a frame at a non-zero origin gives a translated transform. A scribble in the current space should still produce one insert in the current space's location.